The discovery list adapter has local names that mislead readers. In createViewHolder, the variable called goodsCoverHolder can hold a RankHolder as well as a CoverHolder. In bindViewHolder, the same name is reused for both the cover and the rank cast. In the rank row, the image view is misspelled "iamge". The sold-count text also boxes an int into an Integer before formatting, which adds nothing. I want these names to say what they hold and the needless boxing removed. Behaviour must stay exactly the same, so later readers of the file aren't thrown off.

In createViewHolder, a BaseViewHolder named goodsCoverHolder holds whichever holder the view type produces. Type 2 inflates listitem_baojianboard into a RankHolder, and the other types inflate one_cover_image into a CoverHolder. So for type 2 the name is wrong. Since the variable is typed as the base class, I'll call it simply holder. That matches what the sibling adapters use for the same role. Nothing inside that method's scope already uses that name, so there is no clash.

In bindViewHolder, the parameter is already named holder. Each instanceof branch casts it into a local that again is called goodsCoverHolder, including the RankHolder branch. I'll name each local after its type, coverHolder and rankHolder. Calling them holder isn't possible because that would shadow the parameter. Both branches still call bindData with goods.get(position) and position. The comment about reading from goods rather than datas stays as it is.

In the rank holder's bind, I'll correct iamge to image in all three places it appears: the findImageView call, the getContext call and the ImageLoader.display call. The imagePath and the final true flag stay unchanged. For the sold count, the code wraps getAsInt() in Integer.valueOf before passing it to String.format with %d. Varargs autoboxing produces the same Integer anyway, so dropping the explicit call gives identical output. The "销量：%d件" format string stays untouched.

This is purely a rename and cleanup, so there is no behavioural edge case. The one thing to confirm is that no inner or anonymous class refers to the old local names. The other adapters and the search activity get the same naming pass at the same time, but each file compiles on its own. A test only needs to confirm that type 2 still produces a RankHolder and other types a CoverHolder. It should also check that a rank row still shows index minus 3 and formats the sold count as before.